When resources are booked with a day price through "Ressurs" in the order manager, the saved price comes out too high. An order running from 1 to 3 October with three units at 1500 per day should cost 9000, but the selector charges for an extra day. The booking price must equal the day price times the number of days in the order's period times the quantity. Opening the selector again and saving without touching anything must leave that price as it is. Customers are billed from these prices, so the overcharge matters.

In ResourceSelecterModel, when an entry's priceType is dag, the price is built from Util.getDays(entry.from, entry.to), and then the day count is raised by one before it is multiplied by the price element's day price and entry.antall. The comment beside it even spells out the arithmetic: 100 × (2+1) × 3 = 900. So the code assumes getDays gives one less than the number of days to bill. For an order from 2033-10-01 to 2033-10-03 it probably gives 2. The wanted price of 9000 for 1500 a day and three units needs a count of 2, not 3. The extra increment is the cause of the overcharge.

The fix is to drop the increment and its comment, and let getDays alone decide the day count. I don't want to change Util.getDays itself. Other code probably calls it, and changing how it counts would shift prices and durations far beyond this selector. The time price branch below uses its own count, and I leave it alone. Whether the Ctrl + "Ressurs" path through ResourceDialogPane has the same off-by-one still needs a look. So does whether anything downstream made up for the inflated figure.

The re-save case matters. A fresh ResourceSelecterModel built on the same Ordre loads the existing bookings, and save() may work out the price again from the loaded entry. With the increment gone, a booking left unchanged should keep exactly the price it was saved with. It must not drift on each save. I want the test to show that outright, not just assume it.

The test sets up a resource group, a resource with ten units, and a price element with dagpris 1500 linked to that resource. It then makes an order from 2033-10-01 to 2033-10-03. On the Swing thread it ticks the resource, sets the quantity to 3, picks the first price element, and sets the type to PriceType.dag. After save() it reads pris from ressurs_booking and expects 9000. Next it opens a second model on the same order, waits for the row, saves without any edits, and expects 9000 again. That pins down both the day count and the stability of the price when saving twice.